The home screen test covers a guest seeing the catalogue in its groups and a signed-in user seeing their courses, but nothing checks that a guest can pull to refresh. If the swipe-to-refresh on the courses list were disabled for guests, or stopped fetching the catalogue again, no test would notice, and a guest would keep seeing stale course names until the app restarts. The existing home test should also show that a guest's pull to refresh is available and reloads the catalogue from the server, so that changed course data appears on screen.

Today the home test starts the app as a guest and waits for "Sharp Focus". It then checks the order of the group headings and course names and the "Sign in to see your courses" prompt. After that it creates an account and moves on to the signed-in view and syncing. Nothing in between touches the courses list's SwipeRefreshLayout, so the guest refresh path is untested.

To prove that a refresh really fetches the catalogue again, the data has to change between the first load and the swipe. The test server that AppHost.server exposes keeps its catalogue as a JsonObject in a field named "catalogue". I will reach it with ReflectionHelpers, find the course whose name is "Sharp Focus", and rename it to "Sharper Focus". After the refresh I will wait for the new name to appear on screen. Then I will restore the old name, because the rest of the test and other tests probably expect "Sharp Focus".

Triggering the refresh is the awkward part. A real swipe gesture under Robolectric is fiddly and timing-sensitive. Instead I will get the CoursesFragment through the main container's child fragment manager, as its primaryNavigationFragment. From its binding I read swipeRefresh and first assert that it is enabled, which is the guest-facing condition that matters. Then I read the layout's private "mListener" field with ReflectionHelpers and call onRefresh() on it. That runs the same listener that a completed swipe would call.

The reflection names, "catalogue" on the server and "mListener" inside the support library, are fragile and need a look if either side changes. Calling the listener directly skips the gesture itself, but the gesture belongs to the library, not to the app. I rename the test method to describe the added guest refresh step.